On the paper order screen, failures are silent. If loading the order info fails, the spinner just closes and the fields stay empty. If confirming the order fails, nothing happens at all. Users should see the server's error message in both cases so they know why.

Right now the onError callback of getPaperOrderInfo only calls dismissLoading(). The order fields stay blank and the user gets no hint of what went wrong. In confirmOrder the onError body is empty. No spinner is shown there either, so a failed confirm looks exactly like a button that does nothing, and payment never starts. HttpCallback already hands onError a message, so the simplest fix is a short Toast of that message with the activity's context in both places. That fits the toast-based feedback the screen probably already uses, such as the "请选择收货地址" prompt the test checks.

I keep the rest of the error path as it is. The load error still dismisses the spinner before toasting. The confirm error still doesn't start payment. I also update the comments to match. One edge case is an empty or null message, which would show an odd toast; that probably needs a look at how HttpCallback fills it. A test should make each call fail and assert that ShadowToast's latest text equals the server message.